The shared UI helper class in the ui package is named AppUtils2, a name that gives no hint of what sets it apart and suggests a leftover second copy. Call sites across activities, fragments, services and the database helper all go through it. The helper should carry the plain name AppUtils everywhere, with no change in behaviour, so the codebase reads clearly.

In this activity the premium gate in both onPreferenceChange and onPreferenceClick calls AppUtils2.showBottomToast with msg_premium_required, logs "premium_backup_msg_shown", and returns false when BillingManager reports the user is not premium. The code works; the issue is only the helper's unclear name. I am renaming the class to AppUtils rather than adding an alias or a wrapper that forwards to AppUtils2, because two names for one helper would keep the confusion alive. The method names and the arguments stay the same, so the toasts, the analytics events and the return values are unchanged.

Since Java needs the class name in the import and at every call, each user of the helper has to be updated together. That includes WatchlistFragment, SettingsFragment, MainActivity, StartupTasks, FCMNotificationReceiverService, AlertValidator, StocksDatabaseHelper and StockRefreshScheduler, plus the helper's own file. Before finishing, I should search for any leftover "AppUtils2" and check for an existing class already named AppUtils in the ui package that would clash. A clean build is the main test. A quick check that a non-premium tap here still shows the premium toast and leaves the switch in its old state would confirm that behaviour did not change.